The heap walker's tree renderers reach around the heap walker to get detail text and markers. They call into the heap walker directly, or go through its session context and heap model. Renderers should get this data from one access point, the heap walker's controller, so the views stop depending on session internals.

Today OutgoingCellRenderer has two sources for what it draws on a selected field reference. The grey detail text in braces comes from view.getHeapWalker().getDetailText(fieldRef). For markable references, the marker comes from view.getHeapWalker().getSessionContext().getHeapModel().getMarker(fieldRef). So the renderer knows about both the heap walker's own API and the session and heap-model chain behind it. The same pattern is in IncomingCellRenderer and in the reference views. Those are moving to heapWalker.getController() for view state, detail text and markers, so this renderer has to follow or it will use accessors that are going away.

I switch both calls to the controller: getController().getDetailsText(fieldRef) and getController().getMarker(fieldRef). I keep the surrounding logic as it is. The isSelected() guard stays, and so do the isMarkable() check, the null-marker check and the ":f:(128,128,128)" markup, so output should match IncomingCellRenderer. A test should check that a selected node still shows the grey detail text, and that a marked, markable reference shows its marker while an unmarked one shows none. I still need to confirm that the controller returns the same detail text and the same null-when-unmarked marker as the old path.